The dependency-injection wiring is hard to read because Koin, OkHttp, Retrofit and Android types are spelled out by their full package names everywhere. Examples include the factory signatures, the `BeanDefinition` calls, the logging level choice and the Gson converter. Every line is long and the intent gets lost. I want these modules, and the classes that use the same Koin types, to read like ordinary Kotlin with short type names. Nothing about behaviour may change: the same definitions, kinds, base URL, logging levels and lookups must stay exactly as they are.

Today `NetworkModule` declares three factory classes: `HttpClientFactory`, `RetrofitServiceFactory` and `RepositoryFactory`. Each implements `Function2` over `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and each spells those names out twice, once in the supertype and once in `invoke`. The client factory picks `okhttp3.logging.HttpLoggingInterceptor.Level.BODY` or `.NONE` by checking `android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE` against `context.applicationInfo.flags`, all fully qualified. `networkModule` builds three `org.koin.core.definition.BeanDefinition` instances of `org.koin.core.definition.Kind.Single` and passes them to `addDefinition`. The Retrofit builder adds `retrofit2.converter.gson.GsonConverterFactory` by its full name too. None of this is wrong, but the noise hides the parts that matter, such as which kind each definition is and which factory backs it.

The fix is purely lexical. I add imports for `ApplicationInfo`, `HttpLoggingInterceptor`, `BeanDefinition`, `Kind`, `Module`, `DefinitionParameters`, `Scope` and `GsonConverterFactory`, then use the short names. The file already imports `OkHttpClient`, `Interceptor`, `Retrofit`, `RxJava2CallAdapterFactory` and `addDefinition` this way, so the result matches the existing style rather than inventing a new one. Type aliases or a shared typealias for the `Function2<Scope, DefinitionParameters, T>` shape would shorten things further. But they add an indirection that a reader has to look up, and the factories are few enough that plain imports suffice.

The one name I leave qualified is `org.koin.dsl.module`. The lambda it receives takes a parameter also called `module`, and the body calls `module.makeOptions` and `module.definitions`. Importing the top-level `module` function would compile, but the bare `module(...)` call and the `module` parameter would look identical, which makes the code harder to follow, not easier. Keeping the qualified call keeps the two distinct at a glance.

I need to watch for name clashes. `Scope`, `Module` and `Kind` are generic names, so I should check that the file does not already import another `Scope`, for example from a coroutine library. If it did, the new import would conflict or silently change resolution. `Gson` and `GsonBuilder` are already used unqualified, so their imports presumably exist already. Adding `GsonConverterFactory` should not collide with them.

The same cleanup applies elsewhere. `ViewModelModule` repeats the fully qualified Koin types in `MainViewModelFactory`, `ViewModelModuleDefinition` and its `BeanDefinition` with `Kind.Factory`. `RetrofitServiceProvider` spells out `Qualifier` and `DefinitionParameters` in its constructor. Those get matching imports so the package reads consistently. Other classes that name these types in full probably deserve the same treatment, and I should search for remaining `org.koin.core.` occurrences before finishing.

Since behaviour must not move, the test is that the project compiles and the graph resolves as before. The network module should still register `OkHttpClient`, `RetrofitService` and `ServiceRepository` as singles, resolving twice should still yield the same instances, and `MainViewModel` should remain a factory. A check that the interceptor level is `BODY` for a debuggable build and `NONE` otherwise would confirm the flag test still reads the same constant after the rename. The base URL `https://service.example/api/v1/` and the lenient Gson setup need no change.